The affair detail, suggestion and flow screens each fire off server requests and assign the new request object to a local variable that is never read afterward. The compiler or IDE flags every one of these as an unused local. The code should fire the same requests without leaving unused variables behind, so the warnings go away and readers are not misled.

In AffairDetailFun, the table-detail load, the flow-node request in the else branch, and loadEmailInfo each build a request (AffairTableDetailRequest, AffairDetailRequest, AffairEmailRequest) and store it in a local such as taskTable, flowRequest or affairEmailRequest. Nothing reads those locals again. The comment in the first call site already says the request is not kept, and that building it is enough because results come back through the callbacks this activity implements. The locals are dead, and they suggest a handle exists that someone might use later. The same pattern shows up in AffairSuggestionFun (node, back, send-config and flow requests) and AffairFlowFun (AffairFlowRequest), so those need the same treatment.

I will keep each constructor call as a bare `new` expression and drop the assignment. Suppressing the warning would hide it without showing the intent. Storing the requests in fields would invent state that nothing uses. The constructor arguments, server URL and DeviceInfo stay exactly the same, so behaviour should not change. This assumes the constructors themselves start the work, which the comment states. Nothing new needs testing. A quick check that each screen still loads its data and that the callbacks still fire is enough.